The playback code in the homework simulator and the other test-detail screens branches on a conversation's type using bare numbers 1, 2, 3 and 4. Nothing in the code says what those numbers mean. The same numbers are repeated across several fragments and in the answer-completion checks, so a reader has to rely on nearby comments to follow the flow, and any change to the type values would be easy to miss in one place. The type checks should read by meaning and share one definition across all screens. Playback behaviour must not change.

When a video finishes in HomeworkSimulatorFragment, the code switches on questionModel.getType(). Case 1 advances the conversation index and plays the next video. Case 2 shows the cue card and, outside review, starts the note-taking countdown. Case 3 hides rlDisplay and starts recording when not in review. Case 4 calls onFinishTest. Separately, the answer-audio onComplete callback checks getType() == 3 to hide lnCueCard and show lvAnswer. The same literals are repeated in SharingDetailFragment, its BackUp copy, SubmitTestDetailFragment and LocalTestDetailFragment. Each copy relies on comments to explain what 1 to 4 mean.

My plan is to give these type values names on UrlHelper, which the project probably already uses for shared values, and reference them in every switch and comparison. The names are SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST. I am not adding an enum because getType() returns an int, and changing the model and its parsing would be a much larger change. Java case labels need compile-time constants, so the new fields have to be static final ints. They must keep exactly the values 1, 2, 3 and 4, or every branch silently changes meaning. I also leave the separate getQuestionType() == 2 checks alone. That is a different field, and folding it into the same names would be wrong.

The change touches every fragment listed above, plus the definitions in UrlHelper. I still need to search for any other bare type comparisons I might miss. Since there is no behaviour change, a test should pin down the constant values and confirm that each type still reaches the same branch. For example, type 4 should still call onFinishTest, and type 3 completion should still hide the cue card.